Store items that have no start or end date string make the app crash. Parsing a missing date throws instead of quietly yielding nothing, and the end-date checks then compare against a date that isn't there. Items without dates should simply be treated as having no date. The date checks should return false rather than fail. Separately, the check of the current time against the end date gives the opposite answer from what it should: it says true while the end date is still in the future.

Right now getStartDatetime and getEndDatetime hand the result of getStartDateUtcString or getEndDateUtcString straight to SimpleDateFormat.parse. The try block only catches ParseException. When the string is null, parse throws a NullPointerException that nothing catches. The two boolean checks, isEndDateMoreThanWeekAway and the current-time check just above it, also call startDate.compareTo(getEndDatetime()). So even a null from a failed parse would blow up there. I'll read the string into a local first and return null from the getter when it is absent. That keeps the existing contract that a failed parse gives null. It is also simpler than widening the catch to swallow runtime exceptions.

In both boolean checks I'll hold the end date in a local and return false when it is null. An item with no end date is then neither ended nor more than a week away. The current-time check also has the wrong direction. It returns true when now is before the end date. It should return true only once now is after the end date, so I'm flipping the comparison to greater than zero. isEndDateMoreThanWeekAway keeps its less-than-zero comparison against now plus seven days.

isStartDateMoreThanWeekAway probably has the same null problem with getStartDatetime and still needs a look. So do any callers that use these Date getters without a null check. Tests should cover a null start string and a null end string, which should give null dates and false from both end checks. They should also cover an end date in the past and one in the future for the current-time check, and an end date six versus eight days out for the week check.